The bottle reply dialog no longer compiles against the stat tracker. Its "random" click event and its "detail" expose event call `StatTracker.track` with argument names the tracker no longer accepts. The dialog should report the same analytics data through the tracker's current signature.

The dialog's two tracking calls pass `part`, `toward`, `ref_page`, `cur_page` and `param`. These are named arguments, so every one has to match a parameter name. The consolidated `StatTracker.track` now takes `action`, `location`, `target`, `from`, `cur`, `params` and an optional `product`, so these calls fail to compile. The fix is a one-to-one rename: `part` becomes `location`, `toward` becomes `target`, `ref_page` becomes `from`, `cur_page` becomes `cur`, and `param` becomes `params`. The values stay the same: "drifting", "random" or "detail", the page's `fromPage`, "dlg_bottle_reply", and the site or author map.

I keep named arguments rather than switching to positional ones. That keeps the mapping readable and guards against swapping `from` and `cur`, which are both nullable strings. The author map still defaults a missing `memberId` to 0L, and `params` accepts that value. Other callers across the project that use the old names probably need the same rename. A test could check that the stored holder carries "drifting" as its location and the right target and data.